The coupon screens, for both available coupons and used or expired ones, show the coupon usage rule ("优惠券使用规则") through the in-house popup.ConfirmDialog builder. The rule popup should instead open through the XPopup library, the same way across both coupon lists, so the app has a single popup mechanism.

Today showRule in AvailableCouponAdapter builds a ConfirmDialog with autoDismiss(true), passes a CommonView carrying the title "优惠券使用规则" and couponItem.rule through custom(...), and calls show(). UsedExpiredCouponAdapter has an identical showRule. I want the popup to go through XPopup, and its Builder has almost the same shape. The only renames are the import, to com.lxj.xpopup.XPopup, and custom becoming asCustom. That makes a direct swap cleaner than adding a wrapper around the old dialog.

One thing I still need to check is that CommonView fits what XPopup's asCustom expects. It probably needs to extend one of XPopup's popup view base classes. If it doesn't, it has to be moved over as well, and that is likely among the other files that change. The same applies to any remaining callers of popup.ConfirmDialog elsewhere. The view argument stays unused, as it is now. A quick manual check should confirm that tapping the rule opens the popup with the title and the rule text in both adapters, and that tapping outside closes it.